Several fields in the video player screen and the app-info model have names that don't match what they hold. The clearest case is the one named scrollOffset, which holds the playback position. These names make the code misleading to read and easy to misuse. Rename them so each name describes its value, with no change in behaviour.

In the play-toggle listener, pressing play shows the seek bar and starts the video. It then copies videoView.getCurrentPosition() into the activity's scrollOffset field and sets playSeekBar's progress from that field. Nothing here is a scroll offset; the value is the current playback position. The same mismatch runs through VideoViewActivity. pendingPath holds the left bar's tag, seekInterval is the step added to the volume bar, and volumeStep's role is unclear from its use, so fullScreenToggle is my best reading. AppInfo.folderPath holds an icon URL. I'm renaming scrollOffset to playbackPosition, along with the other fields. I'm also replacing magic numbers (stream 3, adjust ±1, key codes 24/25) with the AudioManager and KeyEvent constants, because they read better than comments.

This is a pure rename, so every reader and writer of these public fields has to move together. That includes the getSeekInterval accessor, the gesture listener, Shining_Exit_Activity and any further users, which I still need to search for. The double-to-int cast in setProgress stays as it is. A test only needs to confirm that pressing play still sets the seek bar to the current video position and that everything compiles.